When the screen manager's window first opens, the tabbed areas get no sensible starting sizes, so the split layout comes up badly proportioned. The side and detail areas should open narrow and leave most of the space to the main centre area, so the window is usable without dragging dividers.

Right now JDScreenManager builds four JTabbedPane instances and nests them in JSplitPanes. panes[1] and panes[2] share a vertical split with a resize weight of 0.75, and that split sits in a horizontal split with panes[3]. panes[0] is probably the left side area, but I still need to check where it is placed. JSplitPane sets each divider's starting position from its children's preferred sizes. A tabbed pane with no tabs or little content reports a tiny preferred size, so the opening proportions end up close to arbitrary. The resize weight only decides how extra space is split later, not where the divider starts.

The least invasive fix is to give each pane a preferred size right after creating it: narrow for the side panes, short for the detail pane, large for the centre. I prefer this over hard-coding setDividerLocation values, because proportional dividers only work once the frame is realised, while preferred sizes also feed pack(). It is worth checking that the frame is packed and not given a fixed size. A manual check should confirm that the centre pane is clearly the largest when the window first opens.